The world map scene is hard to read in two places. The achievement checks keep their running star count in a variable called `temp`, which hides what is being summed and compared against the thresholds. The method that unlocks a stage is called `addPopPiece`, which does not describe what it does; only the Korean comment above it says "stage unlock". Callers, such as the event script's stage command, read as if they add some piece. The names should say what the code means. Behaviour must stay exactly the same.

The world map scene adds up the stars on level 0 by walking `m.stageClearValue[0]` and counting only positive entries, so locked stages marked -1 add nothing. It then grants achievements 1 through 6 at totals of 3, 10, 25, 60, 100 and 195. After that come four blocks, each over a fixed set of four stage indices ({3, 22, 43, 62}, {11, 30, 38, 54}, {6, 19, 46, 59}, {14, 27, 35, 51}). Each block resets the same local counter and sums the positive values. It clears a `check` flag if any stage in its set is not positive. It then grants one achievement when all four stages are cleared and another when the total reaches 12. All of this uses the one local `temp`, declared as an int and reset to 0 at the start of each block.

Nothing here is broken. The trouble is that `temp` is the name you give a throwaway value, and here it carries the key quantity that every threshold is checked against. I am renaming it `stars`, which matches the comments already there ("Total stars earned", "12 stars in total"). I keep the single variable reused across the blocks rather than giving each block its own. Redeclaring per block would be a larger edit with no gain in meaning. The blocks already reset it before use, so reuse causes no leaks between them.

`addPopPiece(int idx)` sits under the comment 스테이지 해금 ("stage unlock"). The English comment inside it says that only a locked stage is unlocked, and that the effect goes into the running script's 20-slot effect list or is dropped if that list is full. The name suggests a popup or a piece, which is misleading. `unlockStage` says what it does. I am leaving the body, its guard and the effect slot handling alone. This is purely a rename.

Renaming the method means every caller has to change. I know of one in `EventScript`: the `SCRT_STAGE` case reads a byte and casts `m.scene` to `SceneWORLDMAP` before calling the method. That call must switch to the new name or the build fails. I still need to search the whole project for any other reference to `addPopPiece`, including reflection or string-based lookups. Those would be unlikely in this code, but a missed one would only fail at run time.

A few things need care. The local rename must cover every read and write inside the nested blocks, because a leftover `temp` would no longer compile once the declaration is renamed, so the compiler catches misses. I also have to check that no other variable called `stars` is already in scope in that method or as a field it could shadow. If a field shared that name, the braces-scoped blocks would still refer to the local, which shadows it. The threshold values, the index arrays, the `> 0` filter and the achievement IDs all stay as they are.

As for tests, behaviour has to be identical, so the useful checks are regression checks. Given a `stageClearValue[0]` array with mixed -1, 0 and positive values, the same set of achievements should fire as before. That includes the exact boundary values 3, 10, 25, 60, 100 and 195, and a four-stage group summing to exactly 12 against 11. A script's stage event should still unlock a locked stage and leave an already unlocked stage untouched.